The player's clip of ammunition and the player's count of collected keys are stored in fields called `health` and `shieldCount`. The tests read them back through stat lookups under those same names, which is misleading. The fields, the HUD code and the tests should all use names that say what the values actually are.

In this HUD test, two fire presses are expected to leave `health` at 9. Picking up the key in the closed room at (48, 116) is detected by `shieldCount` reaching 1. The game code shows what these values really are. Firing in stance 0 decrements `health`. Reloading fills `health` up to 10 from the `ammo` reserve. The HUD draws ten clip slots from it. `shieldCount` is incremented by a kind-3 pickup, spent when a lock opens, and gates the key icon in the key box. So the names are wrong, and the tests inherit them because `Game.stat` looks fields up by name.

I am renaming the fields to `clipAmmo` and `keyCount` throughout the game object, the engine's HUD drawing and the save/load code. The behaviour stays the same. Because stat lookups are by name, every test string must change at the same moment: here, and in the pickup, lock and combat tests. A missed string would probably only fail when the test runs. The assertions keep their values (9 after firing, a key count of 1), so they still check the same behaviour.